ReturnMouldFragment no longer matches the shared fragment and VO types. It still imports ProductionControlVo from the app's own common vo package, and it declares its base class with nullable presenter and view type arguments. The screen should use the gateway's ProductionControlVo and the non-null base-fragment signature that the other factory fragments now use, so it keeps compiling.

Right now ReturnMouldFragment extends BaseFragment<IPresenter<IBaseView?>?, IBaseView?> and imports ProductionControlVo from com.dalsalix.scan.common.vo. Elsewhere the factory screens are moving to the gateway model com.selralin.mgateway.vo.mes.pp.ProductionControlVo. For example, the new work-order activity posts that type. Fragments such as OperationOutListFragment and CreateMaterialFragment are being declared as BaseFragment<IPresenter<IBaseView>, IBaseView>. This fragment has the oddest generics of the group, nullable at both levels. It should settle on the same plain signature, and the import should point at the gateway VO so the lists and requests here use the same type as the rest of the flow.

The fragment body probably needs no edits beyond the import. Still, I should check that every field it reads on ProductionControlVo exists under the same name on the gateway class, and that its TypeReference in the request builder resolves against the new type. The local common vo class may become unused after this, and I should check whether anything else still imports it before deciding on it. The main thing to pin down is that the module compiles. After that, the return-mould list should load and display the same as before.